The big score list panel for 2 to 4 players is laid out wrongly. Its per-seat columns are spaced from a vector that has nothing to do with the panel. The array the loop fills with column positions is not the one allocated here. Opening the panel also overwrites fields that look like game state, such as ace point values, a marriage-card wait marker and the seat name positions, with layout numbers. The panel should set up its own width, bounds and columns, with columns spaced evenly across the panel width, and leave unrelated state alone.

Right now the layout block for the big list, which runs when playerCount is at most 4, stores the score width in acePointValues. It stores the panel rectangle in waitSecondMarriageCard and allocates the per-seat array into this.seatNamePositions. The loop below then writes into bigListColumns[seat], which this block never allocates, so it is probably null or a stale array of the wrong size. The column step, lineLength, is this.cardRankPoints.x divided by (playerCount + 0.2). The comment says the step should come from the panel width, for example 1088 / 4.2 with four players, and that width is bigListSize.x. So the columns are placed from an unrelated value. Going by their names, the three fields that get overwritten probably matter elsewhere in play.

The fix is to give the layout its own fields: bigListWidth for the 408 + (playerCount − 2) × 204 score width, bigListBounds for the rectangle, and a freshly sized bigListColumns array. I also base lineLength on bigListSize.x. I'll use new fields rather than keep the reused ones, because any reuse couples scoring state to the panel layout. The new fields need declarations in this class. I still need to check every other use of acePointValues, waitSecondMarriageCard, seatNamePositions and the panel bounds so that readers of the bounds or width switch over, while the original fields keep their real meaning.

A test should check, for 2, 3 and 4 players, that the panel is 544, 816 and 1088 wide (before the extra 40 on the panel image), and that adjacent columns sit exactly bigListSize.x / (playerCount + 0.2) apart, with the last seat rightmost. It should also confirm that building the panel leaves acePointValues, waitSecondMarriageCard and seatNamePositions unchanged.